In HttpTask, the local variable inside appendQuery is called cachedUrl, but nothing is cached. It only holds the URL with the query string built onto it. The misleading name makes readers look for caching that doesn't exist. Rename it to describe what it actually holds, with behaviour unchanged.

appendQuery takes the url and starts a local string from it. If params is not null, it appends "?", then each encoded key=value pair followed by "&". It then trims the last character and returns the result. Calling that local cachedUrl suggests it is stored or reused somewhere, but it lives only inside this method and is returned right away. I'll rename it to fullUrl, because it holds the base URL plus its query. The rename covers every use: the initialisation, the appends, the substring trim and the return.

I'm tempted to also switch to a StringBuilder or handle the empty map case, where trimming removes the "?" itself. Either would change the code, and this is meant to be a pure rename, so I'll leave the logic as it is. The variable is local, so nothing else needs to change. Any tests of the produced URLs should pass unchanged.